When signing in with Google or Facebook, the "please wait" loading dialog stays on screen after the server has answered the token request. It should go away once the response comes back, so the user is not left looking at a stuck spinner while the login result is handled.

Both social login paths call showLoadingDialog with the please_wait string before queuing a POST StringRequest, one to GET_GOOGLE_LOGIN_TOKEN and one to GET_FACEBOOK_LOGIN_TOKEN. In each Response.Listener the body goes straight to JSONObject(response) and then handleLoginResponse, and nothing on that success path closes the dialog. That is why it lingers. I'll call hideLoadingDialog as the first statement in both listeners. Putting it first means the dialog is dismissed even if JSONObject throws on a malformed body or validateObject rejects the response, instead of only after a successful handleLoginResponse.

The error listeners still need a look to confirm they also dismiss the dialog. Calling hide when a dialog is already gone should probably be harmless, and I need to check that as well. A test should show that a Google or Facebook login response, including one that is not valid JSON, leaves no loading dialog on screen.